The QR onboarding "go to QR login" action, like several similar screen actions, starts its coroutine and gets the view model's scope through unclear project-local helpers such as GifDrawableEncoder, AppliedCampaignMapper and Provider5. Nobody can tell from the call site what these helpers do. These actions should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, so they read plainly and behave as the standard APIs do.

Right now NavigateToQRLoginAction implements Provider5. Its invoke builds the NavigateToQRLogin effect and calls GifDrawableEncoder.launch on AppliedCampaignMapper.viewModelScope(viewModel), passing QROnboardingViewModel$updateEffect$1 with a flag value of 3. The comment says the effect is emitted later from a coroutine on the view model's scope. The helper names say nothing about what they do, so I want the real APIs instead. I'll implement kotlin.jvm.functions.Function0, get the scope with ViewModelKt.getViewModelScope, and launch with BuildersKt.launch$default. I'll pass null context and null start, keep the mask at 3 so both defaults apply, and pass a null marker. Behaviour should stay the same: an async launch on the view model's scope, returning KotlinUnit.INSTANCE.

The same replacement has to happen wherever these helpers are used. That includes UiStateCollector, which moves to Function1, along with CreateTripWithPinAction, ShowNextSegmentTextUpdater (which keeps the returned Job as pendingAction), and the click listeners. Some of those call startCoroutine or scopeOf instead, and I should treat those as the same call. Once the swap is done, I still need to check whether Provider5 and the helpers have any remaining users. A test should confirm that invoking the action emits NavigateToQRLogin on the effect flow after the coroutine runs, not synchronously.